After a patient cancels an appointment, the cancelled visit still appears in the appointments list. This happens even when the cancellation went through directly and no cancel request was sent. The list should drop a directly cancelled appointment as soon as the user returns from the cancel screen, and it should not need a refresh. This matters because seeing a cancelled appointment still listed makes patients doubt that the cancel worked, and some may try again or call the clinic.

Right now, when a cancel result comes back, AppointmentsActivity reads a boolean named "isDirCancel" and the list "extras_canceled_appts", either from the returned bundle in the CancelAppt case or from the result intent when the result code is 101. It calls removeCanceledAppointments only when that flag is true. The sender is FutureAppointmentActivity, which is moving its extras to "extras_appointment" and "extras_isDirCancel". The old key would therefore read false every time and nothing would be removed. Both read sites in this file need to use "extras_isDirCancel". The cancel screen probably also passes the flag back under that same key, but I still need to check that.

The second problem is matching. indexOfAppointment compares the returned IDs with getCsn(). The IDs in the cancelled list are the appointments' DATs, so they have to be compared with getDateText(). I'm keeping the same helper and only changing the field it matches on, so the rebuild of the split lists after each removal stays as it is. I'll update the comment in removeCanceledAppointments to say what the IDs actually are. Edge cases: an ID that is not found should leave the list alone, and a request-style cancel, where the flag is false, should remove nothing. The test should open the list, cancel "Annual Physical" or another appointment through the details screen, and check that it is gone from the list afterwards. It should also check that a cancel missing the reason the organization requires is refused.